On the records screen, the week strip above the day's list does not behave reliably. A left swipe should move the strip to the next week and move the date shown in the time label forward by seven days. The screen should hear about each gesture exactly once: a swipe should report one page change and nothing else, and a tap on a day should report one date selection. At present a swipe probably reaches the screen more than once, or also counts as a tap. That leaves the shown day and the loaded records out of step with the strip.

The week strip is a CalendarView_Week that keeps the screen's callback in a private field, face, set through setInterface. The screen learns about page changes through slodView and about picked days through onDateSelected. There are also calendarView_WeekTouch notifications that just pass touches along. The existing test already taps the first of the seven cells (week.getWidth() / 14) and checks that the label shows the first day of the week. Swiping has never been checked. My guess is that the strip's touch handling fires callbacks while the finger moves, or on release without telling a drag from a tap. A single swipe could then page more than once, or report a selection as well as the page change. I still need to read the view's touch and flipper code to confirm which it is.

I would fix this in the view rather than ignore repeat calls in the screen. The view is the only place that knows whether a gesture was a drag past a threshold or a tap. Filtering in the screen would hide the repeats but leave other users of the strip with the same noise. So the view should decide once per gesture: page and call slodView a single time for a swipe, or call onDateSelected for a tap, never both.

The test should wrap the screen's real interface in a dynamic proxy that records method names, ignores the calendarView_WeekTouch ones, and forwards every call so the screen still updates. After one swipe it should check that the label moved by seven days and that the only call was slodView. A second swipe should move another seven days, which shows that paging does not stick or skip. Then, after clearing the record, a tap should produce exactly onDateSelected. Afterwards the original interface goes back in place, so the later backTodayBtn steps run as before.